The video list view's retry handling needs to keep working now that the horizontal video adapter exposes its refresh callback as a plain Kotlin property rather than a Java-style setter. The retry behaviour should stay exactly as it is today.

In `NormalVideoView` I register a retry handler on `mAdapter` by calling `setOnRefreshCallback` with an anonymous `VideoHorizontalAdapter.OnRefreshCallback`. Its `retry()` sets `dataState` to `LODDING` and calls `loadColumnTearTime(mCurrentVideoItem!!)`, so a retry restarts from the year lookup. The adapter is probably being reworked so that the callback is an assignable `onRefreshCallback` property. Once that happens, the old setter call no longer matches the adapter's API, or at least is no longer the idiomatic form.

So I assign the same anonymous object to `mAdapter!!.onRefreshCallback`. The body of `retry()` stays exactly the same, and the load-more listener and item-click wiring are not touched. I still need to search the project for other callers of `setOnRefreshCallback` and switch them over the same way. I also need to check that the adapter calls the property where it used to call the setter-backed field. A test should show that tapping retry in the error state still sets `LODDING` and calls `loadColumnTearTime` with the last video passed to `setVideoInfo`.